The chat history, search history and chat-restore code build their live database flows through a call on an unclearly named class, Z1_2, imported from a Google measurement package. Make them go through Room's coroutine flow helper instead, so the dependency is clear and observation behaves the same.

Today the `histories` extension on ChatViewModel gets its flow from Z1_2.f. It passes the dao's db, a false flag, the "messages" and "characters" table names, and a lambda that runs DispatchLambda(dao, 2) on the connection and casts the result to List<CharacterWithMessages>. The same call shape appears in ChatViewModel, SearchHistoryCollector, LoadMessagesCoroutine and ChatDataTest. The name says nothing, and a measurement internals package is an odd place to depend on for Room table observation. Room's createFlow in androidx.room.coroutines takes the same arguments (database, in-transaction flag, table names, block), so I can swap the import and the call name and leave every argument as it is.

I keep the boolean, the table list and the lambda body exactly as they are, so emissions still happen on changes to both tables. The other call sites get the same swap. The remaining files probably need a search for any leftover Z1_2 import. ChatDataTest already checks ordering, for example ["doctor", "teacher"] after inserts, though each check takes only the first emission. It should keep passing through createFlow, which confirms the ordering did not change.